When the year-range dialog opens for a stream other than "ce" or "pi" (for example ME), both year spinners are empty, yet the begin button is still active, so the user cannot pick a range. Those streams should offer the ME years, and begin should start the test with the chosen range.

Right now the dialog gives the two spinners adapters only when stream is "ce" or "pi". Any other stream falls through both branches, so fromSpinner and toSpinner stay empty. The begin button is still wired to YearRangeBeginClickListener, which then reads selections from spinners that have nothing in them. I could add a third branch for the ME stream in this method. Instead, I plan to give both spinners the ME years as default entries in the dialog layout. The "ce" and "pi" branches still replace those entries with their own adapters. Every other stream then gets a usable default without more code here.

The stream still must not be null, since stream.equals is called on it directly. I'll update the comment so it no longer says the spinners are left empty. I'm also moving the begin button to a listener that starts the test, TestStartClickListener. That class and the layout entries need to be in place elsewhere, and any other references to the old listener probably need a look.

A test should open the dialog with an ME stream and check that both spinners list the ME years. It should also check that "ce" and "pi" still show their own years, and that pressing begin starts the test with the selected from and to values.